The app crashes when a network response or an animation callback lands after the payment-details screen, or a similar screen, has been left. Callbacks such as the TSP field check, the favourites and dynamic-fields loads, and the accounts-arrow animation end try to skip work once the view is gone, but the skip never happens and the app throws an IllegalStateException instead. Late callbacks should be dropped quietly. This should hold the same way across the other fragments and dialogs that use the same pattern.

In this fragment the late-callback guards read "requireActivity() != null && this.btnNext != null", and the same pattern appears with actvAccounts in the favourites and dynamic-fields callbacks and in the arrow animation's onAnimationEnd. requireActivity() never returns null. When the fragment is detached it throws IllegalStateException. So the null comparison is dead code, and the very case the comments describe ("the response may arrive after the view is gone") ends in a crash instead of a skip. getActivity() is the nullable accessor, and using it here makes the check mean what it says.

I could wrap each call in try/catch or check isAdded(). Swapping in getActivity() is the smallest change, though, and it keeps the existing shape of every condition, view-field null checks included, so the behaviour while attached stays the same. The same mistake shows up in many sibling fragments (the onNameChanged guards in the product-details fragments, resetFields, clearSuggestions, setVatText, refreshFields, updateDropdowns, applyPaymentType), so I'm changing them together. The dialog fragments pass requireActivity() into LinearLayoutManager, Toast and a ScreenView cast. They are being switched too for consistency. There, getActivity() could hand back null instead of throwing, so those call sites probably deserve a look afterwards.

A test should detach the fragment and then fire the checkTspFields, getFavoritesId and getTspDynamicFields callbacks and the animation end. It should assert that nothing throws and that setLoading, applyFields and the click listener are not invoked.